The screens that save the signed-in student's session, including board/class selection, no longer build against the shared session holder. They read the base URL and store the user, student, class, CMS class, school, board and CMS board ids through calls the holder does not accept as written. The screens also spell the CMS class id field three different ways. Every screen should use one consistent form so the app compiles and the same values are stored as before.

Today this activity reads the API base URL with `globalClass.getBaseUrl()`. After a body code of 200 it stores the session by calling `setUserId`, `setStudentId`, `setClassId`, `setCMSClassId`, `setSchoolId`, `setBoardId` and `setCmsBoardId`, with stray semicolons along the way. It already assigns `accessToken` as a property. The shared holder probably exposes these values as Kotlin properties now. From Kotlin code, the generated accessors cannot be called by their getter and setter names, so these lines have to become property reads and assignments. I could add explicit setter functions to the holder instead, but that would keep two ways of doing the same thing. The other screens already assign properties, so matching them is simpler.

The CMS class id is the awkward case. Its name is unclear, and the password and OTP screens currently write it as `cmsClassId` and `CMSClassId`. I'll settle every call site on `cMSClassId`, so all screens use one name for it. The access token probably becomes nullable as well, which is why the set-password screen has to type it as `String?`. This screen only assigns it, so it is unaffected. I'm not changing behaviour. The same fields are stored in the same order, and only when the body code is 200, and the membership handling stays as it is. A test should pin down two things. With a 200 response, each stored id and the token equal the corresponding response fields. With any other code, nothing is stored.